The home feed's item diffing still refers to home item kinds that no longer match the current HomeItem model. The provider, the view holders and the location logic now build and read the feed in terms of activities sections, the "my activities" row and its header, the "see more" item and the banner. The diff callback still speaks of rows, dynamic rows and cards. It has to decide "same item" and "same contents" for the kinds the feed actually emits. Otherwise the home list does not build against the model, or it updates and animates wrongly when sections load or change.

Right now `areContentsTheSame` compares item lists only for a pair of `ItemsRow`s. It always reports a change for pairs of `DynamicRow` or `DynamicCard`, and it falls back to `isSameHomeItem` for everything else. `isSameHomeItem` treats two `SectionRow`s as the same only when their sections match and both `getItemsModel()` values are `UiState.Content`. It lets a `PlaceholderRow` turn into a `ContentRow`. Otherwise it compares `getSize()`. The provider now emits `HomeItem.Activities` with a `HomeSection` and a `UiState`, and the location code skips `HomeItem.SeeMore`. So the callback is keyed to kinds the feed no longer produces under those names.

I'll keep the comparison logic exactly as it is and point each branch at the current kind it was meant for. The list-bearing row becomes `MyActivities`, which still goes through `ExtensionsKt.areListsEqual` on `items`. The always-rebind pair becomes `SeeMore` and `Banner`. The sectioned row becomes `Activities`, with the same section check and the same `UiState.Content` check. The placeholder-to-content transition becomes `MyActivitiesHeader` followed by `MyActivities`. I could try to redesign the diffing around the new model, for example by comparing `Activities` states more finely. But that would change how the list animates, and this task is about alignment, not new behaviour. Keeping the mapping one-to-one is the smaller, reviewable step. `areListsEqual` is also what the filter code now calls, so the helper name stays consistent.

Some edge cases need care. An `Activities` pair where either side is still loading or in error must count as different, so that the row rebinds once content arrives. A `SeeMore` or `Banner` pair always reports changed contents. A `MyActivitiesHeader` followed by anything other than `MyActivities` counts as not the same. Kinds not named in `isSameHomeItem` still fall back to the size comparison. I should also check whether any remaining reference to the old names, such as `ContentRow`, survives elsewhere in the adapter or view holders.

A test should cover each branch. Two `MyActivities` with equal and with differing item lists should give the expected results. `SeeMore` and `Banner` pairs should always report changed contents. `Activities` pairs should be the same only for an equal section with both sides in `UiState.Content`, and should differ when a section differs or either side is not content. Header to `MyActivities` should count as the same item, and header to another kind should not.